The game result handlers import androidx's ActivityResult under the alias ActivityResultInfo. In one handler that alias sits beside a plain import of the same class. This makes the code confusing to read. Refer to the class by its real name everywhere, and leave behaviour unchanged.

SnakesResultReducer imports androidx.activity.result.ActivityResult as ActivityResultInfo. It uses that alias in its function-type supertype, in the invoke parameter, and in a redundant cast, `input as ActivityResultInfo`, which is why USELESS_CAST is suppressed. The alias adds no meaning. ActivityResultInfo reads like a separate type when it is the same class. The carrom handler, RalsatraGameResult, is worse: it imports ActivityResult both plainly and through the alias, so the same class goes by two names in one file.

I'll drop the alias, import ActivityResult directly, and use that name in the supertype, the parameter and the cast. I'll make the matching edit in RalsatraGameResult, and probably other launcher result handlers need the same check. I could also delete the no-op cast and its suppression. I'm keeping this to a rename so the change stays mechanical.

The resultCode check against RESULT_OK and the snakes_play_again_online extra logic stay exactly as they are. A compile and the existing result-routing tests should confirm that behaviour is unchanged. That means play-again-online still goes through first, and everything else still goes through third.